In HasilNilaiBintara, the Retrofit call variables have names that don't fit. The score fetch is called loginCall, and the status update is called userLloginUpdImeiCall, which has a typo and mentions IMEI. Both should get a plain, consistent name that matches the sibling result screens, so readers aren't misled about what each request does.

Right now GetDataBintara(SCAN_QR) returns a Call<BintaraModel> stored in loginCall, even though this request only fetches score data. ubahStatusLogin stores UpdateStatusLoginBintara(noReg, status) in userLloginUpdImeiCall. That name has a doubled "L" and refers to an IMEI the method never receives; its only inputs are noReg and status. The other result screens I'm tidying, HasilNilaiBintaraMusik and HasilNilaiActivity, use `call` for this local, so I'm renaming both variables here to `call` to match.

Reusing `call` is fine. Each local sits in its own method scope, and the parameter named `call` in onResponse lives inside the anonymous Callback, so it legally shadows the outer local without changing what the code refers to. It's worth checking whether an onFailure override also takes a `call` parameter, but that would shadow the same way. Behavior should stay identical, since only the local name changes. Compiling the file is the real check; a test could still confirm that both requests are enqueued and that their responses are handled as before.